replaceTokens in TokenReplacer returns a raw ArrayList even though it builds and returns a list of strings. Callers get unchecked-conversion warnings or have to cast. The method should declare that it returns a list of strings, so callers get type checking.

Right now replaceTokens takes an ArrayList<String> of tracked tokens and internally fills an ArrayList<String> called replacedTrackers, yet its declared return type is the raw ArrayList. Every caller that assigns the result to a typed list either triggers an unchecked warning or needs a cast, and the compiler cannot catch someone adding a non-String to the result. The fix is to declare the return type as ArrayList<String>, which matches what the method already builds. I am not widening it to List<String>, because callers may depend on ArrayList-specific methods and this change is only meant to add the type parameter.

The null-return contract stays the same. A null or empty input list, or a null appInfo, still returns null rather than an empty list, so callers must keep their null checks. Call sites probably need a look so I can remove casts or @SuppressWarnings annotations that are now redundant. A test should check that a non-empty input gives back a typed list of strings, and that the null and empty cases still return null.